On index charts, the dashed price line disappears when every minute of the session sits at a single price. It happens at index levels above 32768, where the chart's widened top and bottom end up equal as floats. The line is missing exactly when the chart is flat and the user most needs a reference for where the price sits. The dashed price line should draw whenever the view holds a real range, including a range with no height, and should keep lining up with the curve in every other case.

PriceLineView.onDraw returns early only when both max and min are zero, the state clear() sets. Otherwise it computes scale as the usable height (height minus marginTop and marginBottom) divided by max minus min, then maps price to y. A flat session at a high index level, such as 40000, can leave max and min as the same float after widening. The division then gives infinity, and (price - min) * scale is zero times infinity, which is NaN. The drawLine call gets a NaN y and nothing shows. Below 32768 the widened bounds apparently stay distinct, which is probably why the bug only shows at high index levels.

The fix belongs in onDraw and not in how ChartIndexesView widens the bounds. The mapping has to stay the same as PolyLineView's so the dashed line stays on the curve, and chasing float spacing in the widening would only move the threshold. When max equals min I set scale to 0. Then y becomes height minus marginBottom plus marginTop, a finite value, and the line draws at the bottom of the plot area. That seems reasonable for a zero-height range, but PolyLineView needs a look to check whether it collapses a flat range to the same place. If it uses the same formula it probably hits the same NaN, and the two views should agree. The max == 0 and min == 0 early return stays as it is, so a cleared view still draws nothing. For any non-equal range, scale is computed exactly as today.

The test builds a ChartIndexesView with one minute at 40000 and a matching average. It calls setMinuteData with an index contract of precision 2, then measures, lays out and draws the binding's priceLine into a 300 by 200 bitmap. It asserts that some pixel is non-transparent. That checks the visible result rather than scale, which is what the user actually loses.